Across the menu screen and the other image-loading code (game over, title startup, game assets, rank after name entry), each image is declared as a null local before its try block and assigned inside it. Because of this, each variable lives longer than it should and looks as if it could be read while null after a failed load, which it never is. I want each image local declared where it is loaded, inside the try that loads it, with behaviour unchanged: the same files loaded in the same order, and the same error reported on failure.

Every loader method in MenuCanvas (startNewGame, showRank, showGuide, showAbout, loadAboutImage, showAboutScreen) has the same shape. It declares an Image local set to null above the try, assigns it from Image.createImage inside the try, and uses it only inside that try, mostly by passing it to the next step or a canvas constructor. The catch block never reads the variable. It only calls showIoError with the file name, as the unchanged catch lines in showAbout and loadAboutImage show. The null start and the wider scope do nothing except imply that the value might be used after a failure.

The fix is to move each declaration into the try and drop the null start. showGuide has a nested try, where instructionImage is loaded inside the outer try that loads guideImage. Both can move in, since guideImage is declared in the outer try and is still in scope in the inner one, where the HelpCanvas array is built. Another choice would be to keep the outer declarations but mark them final, or to merge all the loads into one try. But merging would change which file name goes to showIoError, and the chains are split per file on purpose so that the failing file is named. So a scope-only change is the right size.

The same pattern appears in AnimatedSplashCanvas.commandAction, in GameScreen's game-over chain, in the WolfStrikerMIDlet constructor chain and in GameContext's asset chain from loadBasketImage through startGame. I'll change them all the same way so the code stays consistent. In each one I still need to check that nothing after the try reads the variable. If something did, narrowing its scope would not compile, so the compiler backs up that check.

There is no change in behaviour to test beyond a clean build. Still, a check worth keeping is that a missing resource, for example TGuide.png against Guide.png, still brings up the error form naming that one file. It is also worth checking that a successful load still sets returnScreen after the screen switch.